Code that reads the picker's contents calls `getData2()` and `getData3()` as methods. On `MultiView` these are only Kotlin properties, so those Kotlin call sites do not compile. Both the method form and the property form should work and return the same values.

Right now `data2` and `data3` are read-only properties. `data2` maps each item to a string, using a `FileE`'s url (or an empty string when it is null) and otherwise the item's `toString()`. `data3` splits the items into pending local path strings and uploaded `FileE` objects. Kotlin does not let callers use the generated accessor name, so any Kotlin code written as `getData2()` fails. I could rewrite every caller to use property syntax, but I'd rather keep `MultiView` tolerant of both styles. This probably matches the other call-site fixes in this batch, such as the switch to `visible()` and `preDate`.

A plain `fun getData2()` would clash on the JVM with the property getter, which has the same signature. So I give each getter an explicit JVM name, `data2` or `data3`, and add functions that just return the property. The values stay the same, and each read still builds a fresh list. Java callers would now bind `getData2()` to the new function, and the bare getters would appear as `data2()` and `data3()`. Any Java or reflection-based access still needs a look. A test should check that the method and property forms return equal contents, including a `FileE` with a null url, and the path/file split in `data3`.